The business news screen no longer matches the helper APIs it calls. The news request, the square-cell hook on the image grid adapter, and the call that opens the gallery all use the old names. Those names are being replaced across the project, and the screen needs to follow so that it compiles and keeps working. Behaviour should stay the same: news loads as before, thumbnails stay square, tapping a picture opens the gallery at that picture, and the save and share buttons still respond.

Right now loadNews calls BusinessApi.getNewsList(page, 1, …). The picture grid's CommonAdapter overrides onViewCreated to set each cell's height to itemWidth. The click handler opens GalleryActivity through openActivity with a bundle that carries "list_entity" and "position". The related screens (the share fragment, the business fragment, and the huanhuo activities) are moving to getBusinessNews, getVideoClassify, getVideos, onViewHolderCreated and navigateWithBundle. So this fragment has to move to the same names or it stops building. The override matters most. If it is left on a method the base adapter no longer defines, compilation fails because of @Override. If the annotation is dropped, the method is simply never called and the cells quietly lose their square height. Renaming it to onViewHolderCreated and calling super keeps whatever the base class does there.

I keep the arguments the same everywhere: page and type 1 for news, and the same bundle keys for the gallery. That way only the names change and the behaviour does not. Inside the anonymous adapter, the bare itemClickListener becomes BusinessNewsFragment.this.itemClickListener, matching what BusinessFragment does. This makes it explicit that the listener is the fragment's field and not something the adapter might define. The share fragment takes the same news-request rename, and the business fragment takes the same navigateWithBundle and itemClickListener changes. A check should confirm that the project builds, that grid cells are still itemWidth tall, that tapping a picture opens the gallery at the right index, and that the save and share tags still map to the right positions.